The employee list adapter, and several other adapters and view holders, look up their row views through `R.ViewIds.<name>` rather than Android's standard `R.id.<name>`. The resource class that the build generates exposes view IDs under `R.id`, so these lookups do not resolve and the code does not compile. Every `findViewById` call for the employee name, designation, email, profile image and section header should reference the view IDs the normal Android way. The result should be a clean build with the employee list, header rows and the other affected screens behaving as they did before.

In this adapter, each row is inflated from `R.layout.company_employee` or `R.layout.header_layout`. Its child views are then fetched with `findViewById(R.ViewIds.…)` for `tv_employee_name`, `iv_company_employee`, `tv_employee_email_id`, `tv_employee_designation` and `header_name`. Android's generated `R` class holds view IDs in the nested `id` class. So `R.ViewIds` is the wrong nesting, for a reason that is unclear, and it does not resolve. The same pattern shows up in the contacts adapter, the image-and-text spinner adapter, the attach-media adapter, the date view, the status adapter and the payment view holder. The group view holder goes further and imports `com.callevik.android.R.ViewIds`, then calls bare `ViewIds.xxx`.

One option is to define a `ViewIds` holder class that aliases the real IDs. That would add an indirection nobody needs and would have to be kept in step with the layouts. The plain fix is to use `R.id.<same name>` everywhere. The ID names stay exactly the same. Only the qualifying class changes, so the layouts need no edits. In the group view holder I also drop the now-unused `R.ViewIds` import and qualify each reference as `R.id`. Other files outside this set probably use the same pattern too. I will search the project for any remaining `ViewIds` reference so the build does not fail elsewhere.

Behaviour in this adapter should not change. The contact branch still shows `contact.getPhone()` in the view named for email. That matches the existing comment, and I am not changing it here. The designation view is still only made visible and filled when `UtilitiesString.isNullOrEmpty` says the designation is non-empty. A null item still gets a header row with null text. The `(TextView)` cast on the header lookup is redundant with the generic `findViewById`, but it is harmless, so I leave it alone. I also need to confirm that every referenced ID really exists as `@+id/` in the inflated layout. Otherwise the lookup compiles but returns null at runtime.

The main check is that the project compiles. After that, a simple instrumented or Robolectric test can build the adapter with one contact, one company employee with a designation, and one header item. It should then assert that the name, email or phone, and designation text views hold the expected strings, and that the header text matches `toString()` of the item.